The DP3 diagnostics reporter has two separately named entry points. One is used when an action fails a local pre-send check (init, permission, actionType, actionParam). The other is used when the network upload fails and also carries elapsed time, start time, return code and HTTP details. Callers must pick the right name for each situation, which makes the API awkward and easy to misuse. We want one reporting name for all these cases, with the argument list alone deciding which report is produced. The reports themselves should stay the same.

In the action-reporting path, each validation step appends an eventId to the events array. An even id marks a passed check and the next odd id marks its failure, for example 1003 for permission or 1005 for actionType. On a failure the code calls Dp3Reporter.reportDp3Action with events, actionType, actionParam, timeStampSecond and a short message such as "check init err", then returns. The network callback's onFailure instead calls Dp3Reporter.reportDp3Full with the hex-encoded actionType, the client's elapsed time, startTime, retCode, exceptionStr, httpStatus, serverTransactionId and httpErrorString. The two names say nothing that the parameter lists don't already say.

I'll collapse both into overloads of a single reportDp3 inside Dp3Reporter and update the five call sites here. Overloading works because the signatures really differ: the short form takes a message string in fifth position, and the full form takes the numeric timing and status fields. I could instead keep one method with nullable extras. That would force the pre-check callers to pass placeholder values, which is clumsier. Dp3Reporter's own definitions must be renamed to match, and any other callers of the old names elsewhere in the project still need a look. I should also make sure that no literal null or ambiguous numeric argument makes the overload pick unclear.

The event ids, messages and argument order stay exactly as they are. The change is only a rename. A test should drive each early-return branch and check that the short overload receives the expected events sequence and message. It should also simulate an onFailure and confirm that the full overload receives the hex-encoded type together with retCode, httpStatus and the transaction id, unchanged.